Entering an unlocked room from the common enter-room flow no longer works dependably, because it relies on the room list's own subscriber to do the entering. Any unlocked room asked about through the lock check should open directly. Password-locked rooms should still prompt for the password first.

Today MainNavActivity subscribes to EVENT_COMMON_ENTER_ROOM_IS_LOCK. It only acts when is_lock and is_pwd are both "1", and in that case it shows TheLockRoomDialog. Every other outcome is left to another subscriber, the room list's, as the comment says. The other files involved probably move or drop that list-side handling so that EnterRoomHelper's lock query has a single consumer. Without it, an unlocked room would simply never open. I don't want to keep two subscribers racing on one event, because that risks a double entry or no entry at all.

So the activity should handle the non-password case itself and call CcProxy.startRoomActivity with it.rid and it.room_type. I'll keep the null guard on that branch too. A room with is_lock "1" but is_pwd not "1" now falls through to entering, and that case still needs checking against what the server means by it. I also need to confirm the list subscriber really is gone, or rooms would launch twice. A test should pin down that a password-locked response shows the dialog, that any other response launches the room exactly once, and that a null payload does nothing.